In the periscope-style like animation layout, the layout rules for each floating heart icon are written as bare integers, 14, 12 and -1. A comment is the only thing explaining them. Readers have to trust that comment or look the values up. The rules should read as the named RelativeLayout constants, with layout behaviour left exactly as it is.

Each heart ImageView gets its LayoutParams in AlaZanPeriscopeLayout. They are centred horizontally and aligned to the parent bottom through addRule(14, -1) and addRule(12, -1). A comment maps 14 to CENTER_HORIZONTAL, 12 to ALIGN_PARENT_BOTTOM and -1 to RelativeLayout.TRUE. Spelling these as RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.ALIGN_PARENT_BOTTOM and RelativeLayout.TRUE makes the code explain itself, so the mapping comment can go. The comment about the negative bottom margin still explains something the code doesn't, so it stays.

I'm using the two-argument addRule with TRUE rather than the one-argument form. The one-argument form also sets the anchor to TRUE, but the explicit form keeps the call matching the current code. Those constants compile to the same ints, so behaviour can't change. The resource-id dimensions stay as they are. The same cleanup is going into the controllers that build RelativeLayout params and visibility checks, for consistency. No new test is needed beyond confirming that hearts still start centred at the bottom.